Saving the refreshed SNS login to preferences is copied into several places, and the copies have drifted apart in which prefs helper, encoding call and type field they use. Every caller should save and clear the login the same way, so that stored data stays consistent.

After `loginData.mergeResponse(response)`, MaxUtil calls `AppPrefs.init()` itself. It writes `loginData.snsType` under "key_acc_sns_type" and the Gson-serialized `loginResult`, passed through `AppPrefs.encode`, under "key_acc_sns_data". On `UnsupportedEncodingException` it falls back to -1 and null. The same block appears in other places with different helpers: `CommonUtils.putInt` with `encode`, `saveInt` with `encrypt`. The type also comes from `snsType`, `loginType` or `state` depending on the copy. Because of this, one stored login can probably be written in ways that the reader does not expect.

Instead of adjusting each copy, I route every writer through `SnsLoginStore`, which the file already imports, using a single `saveSnsLogin(loginData)`. That call has to keep the behaviour the comment describes: if encoding fails, the type becomes -1 and the data is cleared, so a half-updated login is never left. It should also treat a null login as a clear, which logout can reuse. It still needs a check that it initialises prefs, since the `AppPrefs.init()` call leaves this file. The `AppPrefs` and `UnsupportedEncodingException` imports become unused. Tests should pin down a round trip through `loadSnsLogin`, the -1/null fallback, and clearing on null.